The test adminDeletesAndAddsAnIconAndShowsItToOneDepartment in SetWorkTest prints a timestamp line ("T1 …", "T4 …" and so on up to "T28 …") to standard output after nearly every step. These look like leftovers from timing a slow or flaky run. They clutter the test output on every run and make the test hard to read. The test should go back to being only its steps and assertions, with no stray timing output. Its behaviour must stay the same: the same actions, the same waits and the same checks.

At present the test walks through a long admin flow. It opens SetWorkActivity from the work tab and deletes the 巡房 icon, confirming through the latest dialog. It re-adds the icon through EditIconActivity, pauses and resumes the settings screen, and opens SetWorkUserActivity. From there it picks 客房部 in SelectDepartActivity and checks that only the maid sees the icon, not the clerk. Between almost every pair of statements there is a System.out.println of "T" plus a number plus System.currentTimeMillis(). The numbers skip some values (no T2, T3, T8, T14 or T26), which suggests they were added and trimmed while someone hunted for the slow step.

That hunt seems to be over. Elsewhere the slow parts are being handled directly. Attendance.locateAt now counts GPS fixes, up to 400 iterations, before a final App.waitUntil, instead of waiting on real time. PatrolTest's floor-expansion loop is also being tidied. So the timing probes here no longer serve a purpose. They only add noise to CI logs and hide the structure of the test.

The right fix is simply to delete every println and leave each real statement exactly as it is. I considered keeping a few probes behind a flag, or routing them through a logger. But nothing in the test reads them, and a test whose only product is pass or fail doesn't need profiling hooks. If timing matters again, the test runner's per-test durations are a better tool. I keep the blank lines that split the test into its four phases (delete, re-add, department visibility, then the per-user checks) because they aid reading.

Edge cases are minor. The println calls have no side effects on the activities or the looper, so removing them cannot change the order of events. Every App.waitUntil, App.nextStarted and assertion stays in place and in the same order. I should check that no imports become unused. System needs no import, and List is still used in the assertEquals with List.of(c.rooms.id), so the imports stay as they are. I should also check the other tests in this class for similar leftover timing lines; probably there are none, but it's worth a glance.

Nothing new needs to be tested. The test itself is the check: it should still pass with the same assertions. Those confirm that 巡房 comes back with visilibeStatus "0" and becomes "1" once limited to 客房部. They also confirm that deptIds equals the rooms department only, that depts is finishing, and that the maid sees the icon while the clerk does not. Running it once confirms the output is now quiet.